Saving RH system properties reads the current username straight from the authorization manager. If that manager has not been set, the save fails instead of behaving the way other user lookups in the service do. Saving should stamp each property's last-update user consistently with the rest of the service.

In saveRhProperties, every SystemProperty in the list is stamped with a last-update user before one batch call, updateMultiple("saveRhProperty", properties). That stamp comes from _authorizationManager.getUsername(). The comment in the method itself notes that this path skips getUser and so depends on the manager already being set. That is the weak point. Other paths probably go through getUser, which likely handles a missing manager or applies whatever lookup rules the service uses. This one alone can break, most likely with a null dereference inside the loop.

The fix is to call getUser() in the loop and trim the comment so it no longer warns about the manager. I am not adding a separate null check here. Routing through the existing helper keeps one way of resolving the user. I still need to check what getUser returns when no manager is present. A test should save a list with the authorization manager unset and confirm each property gets the same user that getUser yields. A second test should cover an empty list, where no user lookup happens and only the batch update runs.